When a deposit-related request fails (a network error, a server error, and so on), the screens that are waiting on it often never hear about it. The progress dialog stays up and the user gets no message. The failure log line can also crash when the throwable has no message. Deposit address lookup, deposit submission, deposit status and the crypto/package requests should all tell their screens when they fail. The screens should then close the progress dialog and show a generic "server failed" toast. Failures also need to be logged without risking a crash.

In DepositViewModel, every request callback's onFailed calls Log.d("score_card", throwable.getLocalizedMessage()). The existing comment already notes that getLocalizedMessage can be null and that Log.d with a null message may throw inside the callback. Apart from the influencer details request, which posts null, no failure path posts anything to its LiveData. So the observers in DepositUpiActivity, DepositStatusActivity and PackageListActivity never fire on failure, hideProgress is never reached, and the user is stuck behind a dialog with no feedback.

I'll wrap the message in String.valueOf so a missing message is logged as "null" instead of passing null to Log.d. I'll also follow the existing influencer convention and post null on failure to depositAddressLiveData, basicResponse, depositStatusModelLiveData and cryptoLiveData. A separate error LiveData or a wrapper result type would be cleaner, but posting null matches what the class already does, and every observer needs changing anyway. One onFailed, around line 119, posts to nothing here. I'll leave that alone and only fix its logging, and its LiveData probably still needs a look. The comment saying other requests post nothing on failure becomes false, so I'll trim it.

Posting null makes every existing observer dereference null: depositAddressModel.status, basicResponse.getStatus(), cryptoModel.status, depositStatusModel.data and the CryptoModel observer in PackageListActivity. Each one gets a null check first that shows R.string.server_failed, placed after hideProgress so the dialog always closes. Any other observers of these LiveData, including those on cryptoLiveData, still need a look. A test should make each request fail, including with a throwable whose message is null. It should assert that the matching LiveData emits null and nothing crashes, and that each screen hides the progress dialog and shows the server-failed toast.